In the category search detail screen, the list's item click handler uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the header offset is applied to the clicked position. Give the parameters descriptive names so the handler reads clearly. Behaviour must stay the same.

The click listener on mList takes the clicked row as arg2. It subtracts one to account for the list's header view, takes the matching item from mAdapter.getList(), and passes its shop id as "mid" to GourmetMerchantDetailsActivity3. The comment says the minus one is there because of the header, but with arg2 as the name a reader has to recall the onItemClick signature to know which value is being adjusted. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and use position in the index.

This is purely a readability change. The offset, the bundle key and the target activity stay exactly as they are. I'm not touching how a tap on the header itself is handled, since that would change behaviour. Nothing else references these local names, so no other code needs updating. Tapping a list row should still open the matching merchant.